On the group chat settings page, tapping the group name row does nothing, so there is no way to rename from there. Tapping the name should let the user type a new one. The page should show the new name right away and send it to the server. If the server rejects it, the page should fall back to the last name the server accepted.

Today `onClick` in the settings activity handles the QR code, the logo (an empty branch) and the member rows, but has no case for `R.id.group_name`. The rename flow seems to exist only on the presenter side: there is a `setGroupName` call, and `updateNameGroupStatus` reports the result. I plan to add a `group_name` branch that opens a plain `android.app.AlertDialog` containing an `EditText`, pre-filled with the current `groupName` text. I chose a dialog over a separate screen or a new layout because it needs no new resources. Using the framework `AlertDialog`, not a support version, also lets Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` find it in tests.

On OK, I trim the input and ignore it if it is empty. Otherwise I set the text on `groupName` at once and call `setGroupName(name)`. Cancel does nothing. The optimistic update depends on `updateNameGroupStatus` restoring the last server-accepted name on failure, so I still need to confirm that it really does this. The test should click the row, enter "Ally" and confirm. It should then wait for exactly one `getGroupNameData` request and for the loading view to hide. Finally, it should check that the request body carries `"name":"Ally"` and that the page still shows "Ally".